BaseGameScreen is hard to read. Its event handler and constructor take parameters called only i and j, so nobody can tell which is the event code and which is its argument, or what the constructor's int means. The slot index is written as a pointless "0 +" expression. I want the class to read clearly with no change in behaviour, and its subclasses (such as ConfigScreen) should get the same tidy-up.

Right now handleEvent(widget, i, j) ends the screen when stage is 3, i is 1, and j equals 0 + ((ScreenBase) target).index. Otherwise it passes i and j to super.handleEvent. The comment already describes these as the event and this screen's slot index, so the first int is the event code and the second is its parameter. I'll rename them event and param and forward them under the new names. The panel setup also writes slotIndex as 0 + index. Dropping the "0 +" in both places leaves the arithmetic the same, so the condition and the assignment behave exactly as before. The constructor's int goes straight to ScreenTask. ConfigScreen passes a sprite-style id there, so spriteId is a fair name, though ScreenTask's own parameter name is probably worth a check.

I'm keeping this strictly cosmetic. Subclasses such as ConfigScreen get the matching cleanup: hex literals become their decimal equivalents, and motion0 becomes motion. Each value must convert exactly, for example 0x1F003E to 2031678, 0x208 to 520, 0x4D8 to 1240 and 0x1E1 to 481. A test should pin that only event 1 at stage 3 with a param equal to the screen's index completes the screen, and that everything else reaches the base handler.